The current-playlist sheet uses a scroll call with an unclear name, `h0`, and builds its click-tracking handler with a `kind` argument that may not match what the handler declares. The sheet should still refresh its list and jump to the playing track. Its three click events should keep logging as "vp_5_5_music_current_playlist_click" with codes 14, 15 and 16, and the code should state plainly what it does.

When the playlist updates, the refresh path catches any Throwable and passes it to `AppHelper.wrapFailure`. Inside it, the adapter's items are replaced with `AudioPlayerManager.getPlaylist()`. The binding is then cast to `RecyclerPanelBinding`, and `h0(index)` is called on the recycler. Judging by the comment above it, that call moves the list to the index computed earlier. I'll use `scrollToPosition` there. It makes the intent obvious and jumps straight to the row, which suits a sheet that is just opening. `smoothScrollToPosition` would animate through a possibly long list for no benefit. The order stays as it is: replace first, then scroll, so the index points into the refreshed list. If the binding holder or recycler is null, the safe calls still skip the scroll silently.

The three click handlers pass `kind = 14`, `15` and `16` to `ActionEventHandler`. I'll name the argument `caseIndex`, but I still need to confirm that is the parameter name the handler's constructor declares, because its doc comment still says [kind]. The numeric values must not change. A test should check that refreshing leaves the recycler at the computed index. It should also check that each click logs the same event name with 14, 15 or 16 respectively.